The generated binding classes, such as the one for activity_sale_info_detail, mark nullability with the unclear annotations @i0 and @j0 from d.b. They also fetch the default binding component through d.o.m_2.i(). Nothing in the names says what these mean. Lint, Kotlin callers and IDE inspections probably don't read them as nullability hints, and the binding code depends on unclear helper packages. These classes should use the standard AndroidX nullability annotations and the standard data binding default-component lookup, with no change in behaviour. The same goes for the other binding classes built the same way.

Right now ActivitySaleInfoDetailBinding imports d.b.i0, d.b.j0 and d.o.m_2. Every view field, from ivAvatar through tvWorkYear, is marked @i0. So are the LayoutInflater and View parameters and the return values of the inflate methods. The ViewGroup root and the Object component parameters are marked @j0. The non-deprecated overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each call m_2.i() to get a component and pass it to their deprecated counterparts. The deprecated counterparts then call bind(component, view, R.layout.activity_sale_info_detail) or inflateInternal with that layout id.

From how they are used, i0 plays the part of a non-null marker and j0 the part of a nullable marker. The fields are final and set once in the constructor, and inflaters and views must be present. The parent root really can be null: inflate(inflater, component) passes null on purpose, with attachToRoot false. m_2.i() fills the place where DataBindingUtil.getDefaultComponent() normally goes. The trouble is only that none of these names is recognisable. Tools that key on androidx.annotation.NonNull and Nullable probably ignore them, so Kotlin callers likely see platform types, not proper nullability. Anyone reading the class has to guess what m_2.i() returns.

So I map i0 to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable. I replace each m_2.i() call with DataBindingUtil.getDefaultComponent(), since androidx.databinding is already a dependency here: the class extends ViewDataBinding. I could keep the old annotation types and just add documentation, or alias them. But that still leaves lint and Kotlin blind to them, and keeps a dependency on packages whose purpose is unclear. The standard types cost nothing extra.

Behaviour has to stay exactly as it is. No signatures change beyond their annotations, and the casts, layout ids, the null parent and the false attachToRoot in the two-argument inflate stay put. The deprecated overloads keep @Deprecated. The one real assumption is that m_2.i() and getDefaultComponent() return the same component, probably whatever was set through DataBindingUtil.setDefaultComponent, or null if nothing was. I should check m_2.i() before removing it. If it does anything extra, such as caching or a fallback, this swap would change which component bind and inflate receive. Some inline comments still mention m_2.i(), and those will no longer match the code they describe.

This isn't limited to one class. ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding use the same three imports and the same pattern, and other binding classes probably do too. All of them need the same treatment so the project is consistent. After that I need to check whether anything else still refers to d.b.i0, d.b.j0 or d.o.m_2 before deciding whether those can go. The androidx.annotation artifact has to be on the classpath too, though it probably already arrives through the AppCompat or data binding dependencies.

For tests, I want to confirm that bind(view) on an inflated activity_sale_info_detail root returns a binding whose final view fields are all non-null. I also want inflate(inflater) to return a root with no parent, while inflate(inflater, parent, true) attaches it. A check that the component seen by the binding matches whatever was set as the default component would show the lookup swap is neutral. From Kotlin, a compile-level check that the fields come through as non-null types and root accepts null would confirm the annotations are now honoured.